The "no coordinate" sentinel for stored photo locations is written as a bare -200 in several places. MediaManager compares against -200, and the location helper's query filters on -200.0000000. If the marker ever changes, or one copy drifts, photos without a location could be treated as located, or the reverse. Every check should come from one shared definition of the missing-coordinate value.

In MediaManager, a LocationRealm looked up by image name counts as having a position only when its coordinates differ from -200. When the guide data is built, both latitude and longitude are checked before a ChooseAddressData is added. Where lng and lat are copied onto data or firstdata, only the longitude is compared. LocationRealmHelper's query states the same value as -200.0000000 in its notEqualTo filters. That makes seven hard-coded literals in two classes for one meaning, tied together only by the comment "-200 marks a missing coordinate". I plan to point every one of them at the single constant that LocationRealm exposes, LocationRealm.defulat. The name is oddly spelled, but it is the constant that exists, so I reference it as it is and do not add a second one.

The comparisons stay exact equality on doubles. That works because the sentinel is stored verbatim rather than computed. Which coordinate each site tests stays as it is: the longitude-only checks remain longitude-only. The change is worth a test only if defulat might differ from -200. A test should pin that a realm stored with the sentinel is skipped by the guide-data and lng/lat paths and by the helper's filter, while a real coordinate passes through. Other code that writes or reads -200 probably needs a search too, especially wherever the default is assigned.